The initial launch screen does not compile: its calls to activityTransition use argument names that probably do not match the method's declaration in the base activity. It should build again, and both buttons should keep passing the same flag values, so the two flows stay tracked differently.

Today the checkbox path calls activityTransition for AppOverviewIntroductionActivity with addMArker = false and animated = true. The inherit-account button opens LoginActivity with addMArker = true and animated = true. Kotlin rejects named arguments that the declaration does not have. Call sites elsewhere use other names for the same slots, such as isNoAnimation/isFinishSelf, none/enableToStartUpIntro and isBack/isApplyCloseAnimation. So these names were likely never checked against the real signature. RouteActivity's calls are moving to stack and anime, which are probably the actual parameter names.

I could rename each argument to match, but the names vary from file to file, so I am passing the booleans by position instead. That keeps the exact values (false, true and true, true) and does not depend on what the parameters are called. The cost is that the positions now carry the meaning. I still need to confirm that the declaration's second and third parameters really are the marker and animation flags the comment assumes, and that no default parameter sits in between. A build of the module is the first check. After that, a test should pin the flag values each button passes, so the two flows remain distinct.